The serial entry list adapter still posts its Counter, SaleLine and PurchaseLine events through w5.c_2.c().k(...), an accessor whose meaning is unclear. Sibling screens such as the cart line and collection adapters are moving to the app's standard event bus, and this adapter should follow. Subscribers listening on that shared bus need to get this adapter's add, remove and row-click notifications, and the timing relative to saving must stay as it is. The adapter's stock-flag lookup and money formatting should also come from the same helper classes the other screens now use.

Today the adapter posts its notifications through w5.c_2.c().k(...). Adding a line saves the document and then posts a Counter for docId. Removing a line refreshes the rows from the removed index onward, posts a SaleLine wrapping the old line, saves, and then posts a Counter. Tapping a row posts a PurchaseLine for the tapped line and then calls the listener's onRangeChanged. In the constructor, stock flags come from StockHelper.getStockFlags. The bound quantity text is formatted with AppUtils.formatMoney.

What I can see elsewhere is the cart line adapter switching to EventBus.getDefault().post, and the collection adapter doing the same. If this adapter keeps the old accessor, its events probably never reach subscribers registered on the default EventBus, which would leave counters and dependent screens stale. The simplest fix is to post directly to the default EventBus instance at each of the four call sites. I don't want to wrap the bus in a new indirection layer, because the other adapters call it directly and consistency matters more here. The helper imports change the same way. Stock flags will come from EsoApp.getStockFlags and formatting from NetworkUtils.formatMoney, matching the other files, where AppUtils usages become NetworkUtils and EsoApp is imported in the cart files. I still need to confirm that those methods have the same signatures and behaviour: getStockFlags should take the payment terms and company id and return a result with getFirst(), and formatMoney should produce the same text.

I'll keep the ordering exactly as it is. In removeItem the SaleLine post goes before save() and the Counter post after it. In add, the Counter post stays after save(). The click handler keeps posting before it notifies the listener. I'm not changing the existing use of getAdapterPosition() in the click handler.

Any class that subscribed to the old accessor for these event types probably has to register on the default EventBus instead, and that needs a check across the project. For tests, I'd register a subscriber on EventBus.getDefault() and assert three things. Removing an item should deliver a SaleLine and then a Counter carrying the right docId. Adding should deliver one Counter. A row click should deliver a PurchaseLine for the tapped line. I'd also check that the bound quantity text is unchanged for a sample amount.